The mic layout misbehaves in several ways. Rendering can crash when the room user is not yet available. Participants who should be visible are pushed off to the side, while hidden ones stay in place. The check that hides the other mics compares user ids unreliably, so large ids are treated as different even when they match. Different mic lists can be mistaken for the same list, so stale layouts get reused. The controller also does not record that it has been torn down. All of these need fixing so the mic grid shows the right users reliably.

In the layout pass, the template override calls roomUser.getAnchorId() with no guard, so a null roomUser throws during layout. I add a null check to that condition so that case simply skips the anchor override. The visibility override is inverted: it sets leftMargin to micWidth for ids that are in visibleUserIds, which pushes exactly the users we want to show out of place. Shifting the ids that are not in the set is clearly what the comment and the focus override that follows expect. The ordering of the overrides stays the same, so the focused user still wins.

In the mic hiding path, micUserId is a Long and is compared to userId with !=. Since no unboxing happens there, this is probably a reference comparison, which only matches for ids inside the boxed Long cache and fails for real-world user ids. I switch to equals. That assumes micUserId is never null, which I believe holds for entries taken from micUserIds, but it is worth confirming. MicListKey builds idsString by concatenating ids with no separator, so lists such as 1,23 and 12,3 have the same size and the same string and collide in equals and hashCode. Appending a comma after each id removes that ambiguity. The class comment needs to say a separator is used.

onDestroy never sets destroyed, so any code that checks it probably keeps running after teardown. I set it before super.onDestroy(). Tests should cover a null roomUser, margins for visible versus hidden ids, the equality of ids above 127, and the inequality of keys built from [1,23] and [12,3].